In the chat page's message list, taps go to the wrong actions. Tapping an avatar, playing a voice message, opening a name card, long-pressing a message and tapping an image each land on a different handler from the one meant for that gesture. On top of that, the fragment no longer builds against the current message builder, list controller, navigation and dimension helpers. Every gesture should reach its own action: the avatar opens the profile, a voice bubble plays, a long press shows the menu. On open, the list should still jump to the newest message and keep its 8dp top and bottom padding.

Right now ChatMsgListFragment fills the ChatMessageBuilder's slots positionally rather than by meaning. AvatarPressedRef sits in onContentClick, ChatVoiceClickRef in onStatusClick, NameCardClickRef in onTextClick and MessageLongPressRef in onNameCardClick. The image slot gets ImageClickRef, and a ChatImageClickRef is built but never assigned to anything. So a tap on a name card runs the long-press menu, and the avatar handler fires on content taps. The builder now exposes named function-typed slots: onUserClick, onReplayClick, onNameCardClick, onItemLongClick, onImageClick and so on. The fix is to give each Ref the slot that matches what it does.

These slots are Kotlin function types, not interfaces the Ref classes implement, so I pass each handler as a bound reference to its invoke. That keeps every handler a small class holding the fragment, which the comment above config relies on, and avoids rewriting each one as a lambda. The two exchange handlers keep their slots. ExchangeWxReqHandler stays in onLocationClick, which the exchange action classes use to answer a received WeChat request, and ExchangeLocReqHandler stays in onFailedClick. LocationClickRef has no named slot left in the builder as far as I can tell. I need to check that location taps are still reached some other way before I drop its assignment.

Several helpers have moved or been renamed. navigateRoute becomes navigate, toPbUser now lives in app.util, and dpToPx on a float becomes dp on an int. The postDelayed import goes unused, so it goes. listController should be typed as ChatLoader, which the session page implements, instead of ListController. In onViewCreated I take the fragment's recyclerView and cast it to EpoxyRecyclerView safely, rather than looking up R.id.list. If the view is ever a plain RecyclerView, padding and spacing are simply skipped instead of crashing. postUserInfoDelayed hands UserInfoSender over through its invoke reference, so the 500 ms delay stays as it is.

The jump to the last item used commitCount and modelCount, which are Epoxy controller bookkeeping that I no longer want to depend on. I base it on the adapter's item count instead and call scrollToPosition with the last index. The guard matters. With no adapter, or an empty one, the count is 0, the condition fails and the jump is skipped, so index -1 is never requested. The comment about modelCount - 1 stays true in spirit.

The companion forwarders are called from the separate handler and coroutine classes. Some of those may be written in Java, so I mark each forwarder @JvmStatic to give callers a static method and not a Companion hop. This doesn't affect Kotlin callers. The own-profile check is unchanged. A null currentUserId still never matches, so without a login the user route always opens.

A test should build the config and fire each slot, checking that the matching fragment method runs. Avatar tap should route to "user" for another user and to "myUserPage" for oneself. Voice should reach playVoiceMessage, long press should reach onMessageMenuItemClick, image should reach openImageGallery, and resend should reach resendMessage. It should also check that the initial scroll with an empty or missing adapter does nothing and throws nothing. With items present it should land on the last position. Finally, the list should get 8dp of top and bottom padding and zero item spacing.